The deals test that books two nights as a guest waits for the OTP prompt by requiring the latest dialog to be a different object from the nights dialog. That identity check is fragile and can time out the test. The wait should pass once both bookings are saved and the mobile-number OTP field is showing.

Right now the test clicks accept and login on the guest form, then waits until three things are true. The server's "offerBookings" list must hold two entries. The latest ShadowDialog must not be the `nights` dialog. And that latest dialog must contain `custom_edt_mobile`. The middle condition checks object identity, not what the user sees. If the app reuses the same dialog and swaps its content to show the OTP step, which is probably what happens, the condition never becomes true and the wait fails even though the flow is correct.

I'll drop the identity comparison and keep the other two checks. Finding `custom_edt_mobile` in the latest dialog already shows the OTP step is up, so the extra check adds nothing and only makes the test fragile. I'm leaving the assertion on the two bookings' CheckInDate and TotalRooms as it is. I still need to check whether `nights` is used anywhere else in the test. If it isn't, it may be worth cleaning up.